When the wallpaper engine is destroyed, its slideshow timer keeps running. The background thread stays alive after the engine is gone and keeps scheduling frame changes for a surface that no longer exists. A destroyed engine should stop its slideshow timer so that no thread or work outlives it.

BatmanEngine.onDestroy only calls super.onDestroy(). The engine owns mTimer, which drives the slideshow, but nothing cancels it. A java.util.Timer holds a background thread until it is cancelled. So every engine the system creates and destroys probably leaves one of those threads behind, still firing tasks. The fix is to call mTimer.cancel() in onDestroy after the super call. Cancelling stops any future tasks and lets the timer thread exit once it is idle, which is the whole teardown we need. I still need to check whether other paths, such as visibility changes, schedule or cancel tasks on the same timer. Once it is cancelled, any later schedule call would throw.

The test has to prove the thread really ends, not just that a method was called. I take a snapshot of Thread.getAllStackTraces() before startEngine(true). I then look for exactly one new thread whose name starts with "Timer". After onDestroy I join that thread for up to 2000 ms and assert it is no longer alive. This ties the check to this engine's own timer and ignores threads left over from other tests.